When the MSL serializer is given a source directory and no destination, the locator file gets a default location but the image output folder is never set, so image output there probably misbehaves. A destination given as a bare file name also fails. Both cases should produce an image folder next to the locator.

With no destination and a non-locator input, the directory branch only points m_fileDest at a file inside the source directory, named after the directory with the plain-locator extension. It leaves pathMslOut null. The file branch, by contrast, works out an IMG_MSL folder beside the source. I can't say exactly what a null pathMslOut does further down without checking, but the directory case probably ends up with no usable image location. The fix is to set pathMslOut from getPathLocOutImg right after m_fileDest is chosen in the directory branch. That gives IMG_MSL beside the new locator file, inside the source directory.

getPathLocOutImg calls getParent on m_fileDest's path. For a bare name such as "out.msl", that returns null, and the resolve call then throws. The current comment only says m_fileDest must have a parent; nothing enforces it. I'd rather make the path absolute before taking the parent than require every caller to pass a qualified path. A bare name then resolves against the working directory, which is what a user typing a bare name expects. A test should check both cases. A directory source with no destination should give IMG_MSL inside that directory. A bare-name destination should give IMG_MSL in the current working directory, with no exception.